Deleting selected playlists (any delete mode other than "delete all") can misbehave or crash, because the removal runs while the background task is still working. Selected-playlist deletion should complete reliably and leave the list view correctly updated, the same way "delete all" does.

Right now `DeletePlaylistTask.doInBackground` builds the `listIds` array from `delList` and immediately calls `removePlaylist(listIds)` on the worker thread. The "delete all" path (`mDeleteType == 2`) instead calls `clearPlaylist()` in `onPostExecute` on the UI thread. `removePlaylist` probably touches the adapter or views, so calling it off the main thread is the likely cause of the trouble. The fix I want is to keep collecting the ids in the background, store them in a field such as `mListIds`, and run `removePlaylist` in `onPostExecute` when `mDeleteType != 2`. That matches the existing clear-all pattern and avoids adding a handler or `runOnUiThread` call inside `doInBackground`.

I need to check two things. First, `mListIds` is assigned only inside the branch that builds the array. If that branch can be skipped while `mDeleteType != 2`, the field stays null, so `removePlaylist` must tolerate null or I need a guard. Second, `nRemoved` no longer receives `removePlaylist`'s return value, so I should look at whatever reads it in `onPostExecute`, such as a toast count. A test should delete a partial selection and confirm the rows disappear without a thread error.